Tapping a layer's visibility toggle can crash or act on the wrong row if the tap lands while the row is no longer bound to a valid adapter position, for example during a removal animation. Such taps should simply be ignored.

Right now onClick in VisibilityClickHandler calls holder.getAdapterPosition() twice. The first call passes the position to layerListener.onVisibilityClick. The second indexes holder.adapter.layers to read isVisible() and set the content description. When the holder is detached or its data has changed, getAdapterPosition() returns a negative value, probably NO_POSITION. The listener then gets a bogus index, and layers.get() with that index throws. Because the listener runs first and may change state, the two calls could also disagree in theory.

I'll read the position once into a local, return early if it is below zero, and use that same value for both the listener and the layers lookup. Clamping or falling back to some default row would toggle the wrong layer, so ignoring the tap is the right choice. A test should click a holder whose adapter position is negative and check that the listener is not called, nothing throws, and the content description stays unchanged. A click at a valid position should still call the listener with that index and update the description from the bean's visibility.